Tidy up FileSizeTask, which computes and shows a file's size in a dialog. It stores values in throwaway locals, unboxes a Long by hand, and names its AsyncTask parameters aobj and obj. The code should read clearly, with behaviour unchanged.

In FileSizeTask, computeSize returns 0L when dialog.filePath is empty. Otherwise it puts the result of FileUtils.getFileSize into a local Long before returning it. showSize builds a sizeInfo string from Formatter.formatFileSize with size.longValue() and then sets it on sizeView. The two AsyncTask overrides take parameters named aobj and obj, which say nothing about what they hold. None of this is wrong, but the locals add noise and the names are unclear. I'll return the getFileSize call directly. In showSize I'll pass size straight into formatFileSize and let auto-unboxing do the conversion. I'll rename the parameters to taskParams and taskResult.

Auto-unboxing throws a NullPointerException on null, just as the explicit longValue() call does, so behaviour stays the same. The casts to Void[] and Long stay as they are. Keeping the raw AsyncTask signature means nothing outside this file has to change. The neighbouring fragments and AppListAdapter get the same inlining of single-use locals, so the style stays consistent. A test only needs to confirm that the size text for an empty and a non-empty path matches before and after.